The view binding classes, ContactGroupHeaderBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a, a()) say nothing about what they do. Anyone reading or calling these bindings has to guess. They should use the standard AndroidX view binding interface and child lookup, with the root exposed as getRoot(), so the code is readable and matches normal Android usage. Behaviour should not change.

Right now ContactGroupHeaderBinding implements a_2 and exposes its root through a(). In bind it casts the root to RelativeLayout, then finds contact_group_header_text and expand_icon through b_2.a, returning a binding only when both are non-null. The names are unclear, but the pattern is plainly a view binding. So the clearest fix is to implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById, and rename a() to getRoot(). A local alias with clearer names would leave the same opaque types in the public signature.

The order of lookups stays the same, the `i` id assignments stay the same, and so does the early root cast with its ClassCastException ahead of missing-view checks. Passing the root twice also stays, so groupLayout remains an alias of rootView. The same rename runs through the sibling bindings (StaffSuccessBinding, ImageDialogBinding, AlarmCardBinding and others), and every caller of a() on these bindings probably needs to switch to getRoot(). Whether anything still depends on a_2 or b_2 needs a look. A test should inflate the layout, check that getRoot() returns the inflated root, and check that a missing id still fails the same way.